The numeric EditTextPreference calls an accessor with the unclear name l() in each of its three constructors to get the edit text and set a decimal-number input type. That name says nothing about what it returns. It should use the library's descriptive getter so the code reads clearly and keeps working against the library API.

Right now each constructor of EditTextPreference, which extends the takisoft fix EditTextPreference, calls super and then l().setInputType(InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL). The call to l() works only because some superclass method happens to carry that name, and you cannot tell from the name that it returns the EditText. The fix is to call getEditText() in all three constructors and keep the input-type flags exactly as they are. I'm not adding a helper or caching the field, because the one-line call per constructor is already minimal and matches the existing structure.

I still need to check that getEditText() exists on the superclass in the library version the project uses, and that it returns the same EditText instance that l() returned. Other files that call l() probably need the same treatment. A test should build the preference through each of the three constructors and assert that the edit text's input type is number plus decimal.